The checkout's subscription promo block uses the generic type name SubscriptionPromoBlock. That name is ambiguous and can collide with other subscription promo types in the project. Checkout code should refer to a distinctly named checkout-specific type, and its behavior must not change.

Today the UiEvent2 branch of CheckoutReducer's reduce reads state.getSubscriptionPromoBlock() into a local typed as SubscriptionPromoBlock. If that local is non-null, the branch hands it to SubscriptionPromoReducer.reduce together with the event. It then writes the result back through CheckoutState.copy$default with mask 8388599, so only that one field is replaced. Many checkout classes depend on the generic name: OrderInfoEvent's OrderInfoLoaded, SubscriptionPromoBlockMapper, CheckoutBlockMapper, CheckoutDataSource, OrderDetailMapper2 and CheckoutMapper's buildSubscriptionPromo. The nested SubscriptionAction types also depend on it.

I want the checkout block type called CheckoutSubscriptionPromoBlock everywhere, so here only the local's declared type changes. The null check, the reducer call and the copy mask stay exactly as they are. This is a rename, not a new wrapper type. It has to land together with every other holder, including CheckoutState's getter and probably SubscriptionPromoReducer's signature, which still need a look. Existing reducer tests should keep passing. A test should confirm that a UiEvent2 replaces only the subscription promo block and leaves a null block null.